The generated binding classes, including CouponContentBinding and its siblings, expose their factory methods under nonstandard names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code written against the usual data binding API calls bind and inflate overloads with these same parameter lists, and it does not compile against these classes. The factories should answer to plain bind and inflate, overloaded by parameter list, so that fragments, activities and adapters can use the familiar calls without per-class special cases.

Right now each binding class has one correctly named entry point per family: bind(View) and inflate(LayoutInflater). Every other variant carries a suffix. bind(View) forwards to bindWithComponent with the default component. inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent, which calls inflateInternal with the layout id. The behaviour is fine; only the names differ from what callers expect. I plan to rename each variant to bind or inflate and keep its parameters, its @Deprecated and @NonNull annotations, and its body. The forwarding calls then pick the matching overload by argument count.

I could instead keep the suffixed methods and add thin aliases. That would leave two names for every operation and double the surface of a generated-style class, so a straight rename is cleaner. Overload resolution needs checking. In CouponContentBinding the component variant calls bind(component, view, R.layout.fragment_coupon_content) without a qualifier. That is three arguments, so it still resolves to the inherited ViewDataBinding.bind rather than the new two-argument bind(View, Object). MyCreateOrderBinding already qualifies that call. The two-argument inflate(LayoutInflater, Object) and the three-argument inflate with root differ in arity, so passing null for component or root stays unambiguous.

The same rename has to go into every binding class, not only this one. Any caller in the project that still uses the old suffixed names needs updating, and I still need to search for those. A test should check that each overload returns a binding of the right type. For the root variant with attachToRoot false, it should check that the view is not added to the container.